In GwtGeneralValidation2GantnerPersonAccessScheduleWhitelist, setValuesFromOtherObject hands the nested general validation and Gantner person access schedule objects over by reference. Afterwards the two whitelist entries share those objects, so editing the nested object on one entry silently changes the other. Merging values from another entry should give this entry its own independent nested objects. A null on the other side should still clear the reference here. The sibling whitelist and blacklist classes need the same behaviour.

Today setValuesFromOtherObject casts otherObject to IGwtGeneralValidation2GantnerPersonAccessScheduleWhitelist and copies the flat fields. When getGeneralValidation() or getGantnerPersonAccessSchedule() is non-null, it passes that exact instance to the setter. Both entries then point at the same nested objects. The method comment says this openly ("shared with the other object, not copied"), but callers who merge and then edit one side get surprising cross-talk. The AsId setters copy plain values, so they are not affected.

The fix is to wrap each non-null nested value in a new instance using the copy constructors: new GwtGeneralValidation(...) and new GwtGantnerPersonAccessSchedule(...). Those constructors probably take the interface type, since the sibling classes already build copies this way. I'll keep the existing null check so a null source still clears the field. I could clone inside the setters instead, but that would change every other caller of the setters. Keeping the copy local to the merge method matches what the sibling classes do in their merge methods. The Javadoc must change to say nested references are copied, not shared. The same change applies across the related GeneralValidation2… whitelist and blacklist classes.

A test should merge from a source with both nested objects set. It should check that the result's nested objects are equal in value but not the same instance as the source's. It should also check that mutating one does not affect the other, and that a null nested object on the source still yields null here while the AsId values still carry over.